Signing in with an e-mail and password builds its signed xAuth parameters in two places. The app's HTTP service computes them inline in getAccessToken, with its own copy of the consumer secret, while the network API's login builds the same set separately. If one changes, for example the timestamp, nonce or signing, the other silently falls out of step, and one of the two sign-ins starts failing against the server. The signed parameters for a given URL, user name and password should come from a single place, so both sign-in paths always send the same thing.

Right now getAccessToken in HttpVellefenPlusService takes the "oauth/access_token" URL and fills a network-util RequestParams by hand: the consumer key, a random UUID nonce, HMAC-SHA1 as the method, System.currentTimeMillis() as the timestamp, version 1.0, client_auth mode, and the password and user name. It then builds a base string for POST with RequestUtil, signs it with HMACSHA1 keyed by CONSUMER_SECRET plus "&", BASE64-encodes the result and adds it as the signature. Finally it copies every entry into the app's own RequestParams. VellefenPlusApi.loginAccount does essentially the same work on its own, so the two copies are already maintained separately.

I'll move the building out of loginAccount into a public static helper in VellefenPlusApi that takes the URL, the e-mail or user name, and the password, and returns the signed RequestParams. loginAccount then just calls it and posts with shouldOAuth false, as it does today. getAccessToken calls the same helper and keeps its loop that copies entries into the other RequestParams type. I'm not rewriting getAccessToken on top of loginAccount because the two send their requests through different stacks and return different wrappers. Only the parameter building is actually shared.

With the inline code gone, CONSUMER_SECRET, the UUID import and the BASE64Encoder, HMACSHA1 and RequestUtil imports in this service are no longer used, so they go. I'm adding an import of VellefenPlusApi itself next to the existing ParamsKey import. One thing I still need to check is whether loginAccount's timestamp and field order match what getAccessToken used, since getAccessToken's timestamp was in milliseconds. After this, getAccessToken sends whatever the shared builder produces, so any difference there changes what the server sees on this path. The URL still has to be passed in unchanged, because it is part of the base string being signed.

A test should check that getAccessToken's outgoing parameters contain the same keys as the helper's output for the same URL and credentials, including the signature. It should also check that two calls get different nonces, as the helper's comment promises. Finally, loginAccount should still post to the same URL with shouldOAuth false.